The options bottom sheet and the context buttons still depend on the app.chat wrapper classes (ResColors, ResDimens) for colors and dimensions, and on adapter and sheet-behavior member names that no longer match what those classes expose. They should use the app's generated resource class and the current adapter and BottomSheetBehavior API so they build and behave as before.

Today OptionsBottomSheet reads its background color through ResColors.darker, subscribes OptionSelectionHandler to adapter.itemClicks, and registers its slide/state callback on the sheet with the terse sheetBehavior.a(...). ContextButtons likewise takes button_short_height from ResDimens and wraps adapter.itemClicks in an OptionSource. The resource wrappers duplicate what com.yandex.mobile.drive.R already provides, and the adapter's click stream is now reached as differCompat. So I point the color at R.color.darker and the dimension at R.dimen.button_short_height, and subscribe to differCompat in both places. The adapter's stream is typed Subscribable<OptionItem> in ContextButtons, so OptionSource and OptionSelectionHandler should accept it unchanged. The name differCompat reads oddly for a click stream, but it is the field to use now. For the sheet I use addBottomSheetCallback, the readable public method, rather than the single-letter a, which is unclear and fragile.

Nothing about behavior should move: the same color feeds createBackground with SheetDimens.cornerRadius, the caption still pops the screen, and clicks still reach the handlers. Other users of ResColors, ResDimens or itemClicks probably need the same treatment, so I still need to look through the rest of the project. A test should check that tapping an option still reaches the selection handler and the OptionSource, and that sliding the sheet still calls onSlide.